The interstitial test counts log lines by querying ShadowLog directly, which duplicates the shared test base's log-matching logic. The new rewarded and app-open tests need the same counting. Tests should use one shared log-counting helper from the base class so checks stay consistent and easy to read.

Right now the interstitial failure test waits until ShadowLog.getLogs() holds exactly two messages containing "onAdFailedToLoad Interstitial". It does this inline, while AdTestBase already offers logged(text), which only answers whether any message matches. The upcoming rewarded and app-open tests need exact counts too, such as how many times "Showing AppOpenAd for ao-unit" or "AppOpen onAdLoaded" appears. So I am moving the counting into AdTestBase as logs(text) and rewriting logged as logs(text) > 0. That way every test shares one definition of "a message matches".

Once the interstitial test calls logs(...) == 2, it no longer refers to ShadowLog, and that import has to go. The test's meaning stays the same: the inline count used the same "substring in msg" check the helper uses. I am keeping the waitUntil polling instead of asserting once, because the second failure log probably arrives asynchronously after the ad is shown.